The card share-and-receive test checks that sharing two stored cards through the share dialog writes a vCard 3.0 file holding both cards, plus a digicard.xdgc exchange file. It does not cover the file-type boxes in the share targets sheet, which decide what actually gets sent. We want the test to confirm three things. All three file types start ticked. Pressing "more" with nothing ticked asks the user to pick a type instead of sending. With only vCard ticked, exactly one .vcf file is sent. Without this, a regression in the selection could silently send the wrong files or nothing at all.

Right now the test drives ShareDialogFragment2 on a host FragmentActivity. It then checks the written vCard text, including the "FN:Bob Kay" line, and checks that sharecard/digicard.xdgc exists in the app's files directory. After that it moves to the receiving side: a fresh install with a free limit of one card. The sharing half stops once the files exist. The second sheet, ShareDialogFragment, appears to be shown under the tag "share_bottom_dialog". Its checkboxes v_card_check, image_card_check and xdgc_check, and its share_grid_view targets, are never exercised. That gap is the need: nothing pins down what leaves the device once the user picks a target.

I want to stay inside the existing flow rather than write a separate test that builds ShareDialogFragment by itself. The sheet already holds real files generated from the two stored cards. Reusing it means the Uris I inspect are the real ones. I look up the fragment through the host's support fragment manager by that tag and take the three boxes from its view. For each box I assert it starts checked, using the box text in the failure message, then click it to untick it. After the loop, nothing is selected.

For the target I take the last item of the grid adapter, which I expect to be "more". I inflate its view with getView and call performClick on it. This relies on the adapter view carrying its own click listener rather than the grid's item-click listener, so I should confirm that is how the adapter wires clicks. If it doesn't, performItemClick on the grid would be the alternative. With nothing ticked, the latest toast should equal the select_file string, which I read with ShadowToast. Then I tick only the vCard box and click "more" again.

The second click should start a chooser. I take the host's next started activity through shadowOf. Then I read the wrapped intent from EXTRA_INTENT and the stream list from EXTRA_STREAM on that inner intent. This probably assumes the share intent is built as a multiple-file send with a parcelable array list even when only one file is chosen. If the code instead used a single EXTRA_STREAM Uri for one file, the test would need adjusting, so that is worth checking. The assertions are that exactly one Uri is sent and that its path ends in ".vcf", with the list printed on failure.

Supporting changes are only the imports: the shadowOf static import, View, CheckBox, GridView, ShadowToast and ShareDialogFragment. The class comment also gets a clause saying the file-type boxes choose what is sent. The receiving half stays as it is.